In the favourites list, rows are recycled as you scroll, and a product with a missing image or missing prices can show the picture or prices of whatever product used that row before. In other cases an empty MRP or sell price makes the price parsing fail outright. The struck-through style on the reseller price can also carry over to a row that should show a plain discounted price. Every favourites row should show only its own product's data. Missing values should appear as blank text or the not-found image, and a missing price should never crash the list.

The bind code in this adapter only writes a view when the matching field is non-empty. When `getImg1()` is empty, Glide is never called, and when `getSellprice()` is empty, `txt_offer_prices` is never set. RecyclerView reuses view holders, so those untouched views still show the previous product's image and offer price. The comment above the image block says this plainly: an empty image, name or price leaves the view as it was. Other paths fail harder. `Float.valueOf(item.getMrpprice())` is called without any emptiness check in the USERTYPE "1" branch, in both reseller fallbacks and in the final else branch. The discount block checks only MRP and then parses the sell price too. So an empty value there probably throws instead of showing anything.

The root cause is that binding is conditional but not complete. Every view that a bind might write has to be written on every bind. For the image, the empty case needs to cancel any pending Glide request with `Glide.with(context).clear(...)`, so a late load cannot land on the reused view. After that it should set `R.drawable.img_not_found`, the same drawable already used as the error image. An empty sell price sets the offer text to empty. Every place that formats the MRP becomes a guarded ternary that yields "" when it is empty. I would rather write each branch out fully than reset every view at the top of the bind. Some views are only touched in some branches, and a blanket reset could fight with the visibility logic.

The discount path needs two fixes. In the non-reseller branch, `txt_discount` is only filled when a discount is computed, so I clear it first. The guard then becomes MRP and sell price both non-empty, since both are parsed. In the reseller branches, an empty sell price should fall back to the struck-through MRP just as an empty or "0" discount does. Otherwise `Float.valueOf(item.getSellprice())` in the "Reseller ₹" text would fail. That applies to both the `DefineResellerDiscountActivation` path and the `USERDISCOUNT` path.

The strike-through is sticky. Paint flags are OR'd in and never removed, so a row that once showed a struck MRP keeps the strike when rebound to a discounted reseller price. Both discount-showing branches need to clear the flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I am leaving the name handling as it is, and the comment will now say only the name stays untouched.

`RelatedProductAdapter` and `ProductListAdapter` share the same pattern: the same missing image clear, offer price reset, MRP guards, discount text reset and combined guard. They should get the same treatment so the three lists behave alike. `RelatedProductAdapter` also leaves `txt_pic` alone when the quantity is empty, and that needs a reset too. Any visibility toggles that only ever set GONE, such as `txt_mrp_title`, probably deserve a separate look. They sit outside this fix.

Tests should use Robolectric to bind a row with full data and then rebind the same holder with empty image and prices. They should check four things: the image shows the not-found drawable, the offer and MRP texts are empty, the discount text is cleared, and nothing throws. A second case should bind a struck-MRP row, then a row with a reseller discount, and assert the strike flag is gone. Both the USERTYPE "1" path and the other path should be covered.